The click handling code casts values again even where their types are already known. The payment detail context is cast to Context, the FAQ group lookup to FaqGroupModel?, and each receipt view model's order value to OrderModel? or PurchasableOrderModel?. These redundant casts make the code noisy and bring compiler warnings. They also hide what the declared types are. An import exists only to support one of these casts. The wanted outcome is the same click behaviour, with every value used at the type it already has, and no import that the file no longer needs.

In ClickHandler, several branches cast values whose static types should already match. The unselected payment row casts views.context to Context before calling getString(2132017411). The FAQ vote branch casts the groups lookup result to FaqGroupModel?. The three receipt-cancel branches cast viewModel.order.value to OrderModel? or PurchasableOrderModel? before reading id or orderId. The companion view holder drops matching casts on PaymentCommonViews members such as context, exposure and the text views. That suggests PaymentCommonViews exposes properly typed properties, which probably makes the context cast here redundant. The other casts depend on how groups and each viewModel.order are declared, and I still need to check that those declarations give the same types.

I only remove casts where the declared type already matches, so runtime behaviour stays the same. The null check on faqGroupModel, the orderId <= 0 guard and the isCancelling reset keep working, because the values stay nullable. Some other casts I leave alone for now: captureA to FaqModel, captureB to the fragment types, captureC to Context, and faqGroupModel.faqs.get(...) to FaqModel?. Those captures are probably loosely typed, so removing their casts would not compile. Once the FaqGroupModel cast is gone, its import has no use and goes away. I keep the OrderModel and PurchasableOrderModel imports unless the compiler reports them unused, since other code in the file may need them.

The main risk is compilation. If groups turns out to be a raw or Any-typed map, dropping the cast breaks the faqs access. Building the module is the real check for that. A test should confirm that an unselected row still shows the same detail text. It should confirm that a FAQ vote on a missing group still fires the callback silently. It should also confirm that a null order, or an order id of zero or below, still clears the flag and sends no request.